A NetworkInfo local in MainActivity's setup is named isConnected, which reads like a boolean but holds the active network object. The same misleading naming shows up in several other classes. Readers misjudge the offline check and the code that uses it. Locals should be named for what they hold, with behavior unchanged.

Right now MainActivity asks the ConnectivityManager for the active network and stores the result in a variable called isConnected. It then tests whether that value is non-null and whether isConnectedOrConnecting() returns true before it shows and loads the banner ad. The name suggests a boolean, so a line like "isConnected != null" looks wrong even though it is correct. I'm renaming the local to activeNetwork. That matches its type, and the null check and method call then read naturally. The condition and the banner logic stay exactly as they are.

Future_LandingActivity uses the same pattern, so I'm renaming its local the same way to keep the two consistent. I'm also cleaning up similar misleading locals in a few other classes, including the ad unit id, the translation fixes and the paints. Since this is purely a rename, no test should detect any difference. A check that the banner stays hidden while offline and shows while online should still pass.